The request helpers in ApiRequests are hard to read and easy to misuse. Many parameters carry names that have nothing to do with the field they fill (module, tnum, qnum, version, eNum, ssoToken), and the doc comments exist mainly to warn that arguments map to fields "by position, not by name". One method, markAttendanceByUdid, is named for marking attendance but actually asks the GetUserDetails endpoint for user details. Parameters and comments should describe what each value is, and that method should carry a name that says what it does. Every request must still send exactly the same fields in the same order.

Right now each helper builds a list of BasicNameValuePair and posts it through JsonHttpClient.postJsonRequest. The field names are correct, but the Java parameter names are leftovers. In login, info fills mobile_no, pno fills source_details, version fills configured_email, tnum fills source_type, eNum fills source_version, ssoToken fills source and iemi fills device_id. In submitHospitalRequest, version is epi and ip is reqType. In fetchByDateRange, module is endDate and tnum is startDate. The comments above these methods do nothing but spell out the mismatch. That is a sign the names are the problem, not the mapping.

The fix is to rename every misleading parameter after the field it fills: endDate/startDate, pno/sequenceNo, reason/leaveTypeCode, relCode/relation, userId/latitude/longitude/attendanceType/udid, the login set (mobileNo, sourceDetails, configuredEmail, sourceType, sourceVersion, deviceId, source), epi/mobileNumber/depCode/hospCode/spCode/aiCode/reqType, and mobile/otp in verifyOtp. The locals encodedValue and encodedValue1 in the attendance helpers become username and password. With the names fixed, the "maps by position" comments have nothing left to explain. I'm replacing them with short notes on purpose, keeping the useful facts: end date before start date, Sbtype being the leave-type code, and Username/Password still going through Utils.encodeString. I'm not reordering parameters to "fix" the oddities. Java binds arguments by position, so renaming parameters changes nothing for callers, while reordering would silently swap values at every call site that passes strings. I'm also not wrapping arguments in request objects. That would touch every caller for no change in behaviour.

markAttendanceByUdid is the one place where the method name itself misleads. It posts IP, EPI, UDID and the service credentials, and its caller in the dashboard activity points it at the GetUserDetails endpoint. So I'm renaming it to fetchUserDetails. This is the only change that breaks source compatibility. The dashboard call site needs updating, and I should still search the project for any other callers of the old name before removing it.

A few things need care. Field order inside each list must stay exactly as it is, in case the server or logging depends on it. Username and Password keep their Utils.encodeString wrapping, and PNo in submitRelation keeps its encoding, while RelCode and Rel are still sent as given. The hardcoded "attendance_service" and password strings keep their values; only the local variable names change. In verifyOtp, the sessionId still comes from ApiEndpoints.sessionId. The new doc wording there describes the server sending the OTP by SMS. I should check that against what the endpoint really does before settling on it, because the method posts the OTP together with the mobile number.

Since no wire behaviour is meant to change, the value of a test is in pinning that. For each renamed helper, a test should capture the list handed to postJsonRequest and assert the exact field names, their order, and that each value comes from the expected argument position. Distinct sentinel strings per argument make a swap obvious. For fetchUserDetails, the test should check that it sends IP, EPI, UDID, Username and Password, with the last two passed through Utils.encodeString.

Stubbing the static postJsonRequest may need a mocking tool that handles statics, or a small seam. If that isn't practical, a compile check plus a careful read of the call sites, especially the multi-argument login and submitHospitalRequest callers, probably has to do. Those callers need a look anyway, to confirm the values they pass now line up with the names the parameters finally carry.